The player's media lookup observer still implements the old reactive observer interface, the one with unclear single-letter names. The player now uses RxJava 3 (subscribeOn, observeOn, subscribe), so this observer needs to work as a standard RxJava 3 Observer of Media. Otherwise the related-media lookup no longer compiles or plugs into those chains.

MediaLookupObserver keeps the first related media as the next movie. Right now it implements i_2<Media> and overrides a(b disposable) as its subscription callback. The player is moving its chains to RxJava 3. PlayerMediaObserver will subscribe this observer with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That call expects an io.reactivex.rxjava3.core.Observer, so the old interface will not fit. I'm making it implement Observer<Media> directly instead of writing an adapter around i_2, because the sibling observers (MovieSubscriber, SeasonsSubscriber, SeasonsListSubscriber, StreamNotifier) are changing the same way.

The subscription callback becomes onSubscribe(Disposable). It stays empty, as it is today. The other callbacks further down in the class still need a look: they probably also carry single-letter names and must become onNext, onError and onComplete, or the class won't satisfy the interface. A test should subscribe it to Observable.just(media) and check that the player ends up holding that media as next.